On the expense history screen, a search over a date range that matches nothing leaves the previous results on screen, so the user cannot tell that the range is empty. The pull-to-load-more handler can also fail when no load has ever filled the list. A new search after paging through results should start at the first page, not carry on from the old page number. An empty result should show an empty list.

When the response count is empty or "0", the else branch only calls onRefreshComplete and dismissDialog. totallist and the adapter stay as they were, so the old rows stay visible after a search that matches nothing. If the first load ever returns nothing, adapter is never created, and onLoadingMore then calls adapter.getCount() on a null reference. The search click handler also builds fresh RequestParams but never resets page. After the user has paged forward, a new search probably asks for a later page of the new range.

In the empty branch I will make a new empty totallist, wrap it in a new ExpenseAdapter with type 2, and set it on list_time_line. That clears the stale rows and means every finished load leaves an adapter behind. I could instead null-check adapter in onLoadingMore, as MyMessageFragment now does. That would not fix the stale rows, though, so always setting an adapter solves both problems. IncomeFragment has the same empty branch and gets the same treatment with type 1. In the search handler I set page to 1 next to the new params. The comments on the count check and on onLoadingMore should say that an empty result now gives an empty list. A test should run a search with results, then a search returning count "0", and check that the list is empty, that loading more does not crash, and that the second request asks for page 1.